The dialog has several small misbehaviours. When the memo form is cleared, the category combo keeps data from the previously loaded memo, so it can leak into the next entry. SMS and memo updates are reported as failed when the server reply begins with "OK", because only an "OK" found later in the string counts as success. The call list can flicker or show an empty table while a new response is parsed, since the shared list is emptied before the UI refresh runs. Finally, the date-picker popup reads its starting date from the wrong label. All of these should behave correctly.

When the memo fields are reset, the code blanks txt_m_name and txt_m_memo and selects index 0 in combo_m_gubun, but it leaves whatever object was attached to the combo through setData. Other code probably reads that data when saving, so the form can quietly carry an old value. I will clear it with setData(null) in the same reset block. The success checks after updateSms and after the memo update use indexOf("OK") > 0. That misses a reply that starts with "OK", where indexOf returns 0, and that is likely the most common form of the reply. Using >= 0 accepts "OK" at any position, including the start, and still rejects a null reply.

parseCallList currently calls this.call_list.clear() and then adds rows straight into the field while parsing. The table refresh runs later through asyncExec on the display thread, so the UI thread can see a half-filled or empty list in the meantime. I will build the rows in a local final new_list and assign it to call_list inside the Runnable, just before the isEmpty check and setInput. That way the UI only ever sees a complete list. The comment promising an empty table when total_count is missing still holds, because new_list starts empty and still replaces call_list. I will also need to check that call_list is not final and that nothing else relies on keeping the same list instance.

In the date dialog, day_str is read from label_call_day even though the method has cur_label, which is probably the label the popup was opened for. Reading from cur_label makes the starting calendar match the field being edited. The existing check that the text is exactly 10 characters still guards the parse. Tests should cover: a reply of "OK" counts as success and a null reply does not; the combo data is null after a reset; and the call table never shows partial rows during a refresh.